The embedded Spark worker does not behave well around stop and restart. After stopWorkerService has been called for a cluster address, a pending master-address check can still fire and restart the worker. Calling stop for an address the server never joined also starts the server's initialization. And a change in master address seen after startup does not reliably lead to a restart. Stop should be final, and irrelevant stop calls should do nothing.

Right now the task that checks the master address builds the master URL from its own clusterAddress and goes on to start the worker. It never asks whether the server still holds that address. Once stopWorkerService sets this.clusterAddress to null, a task already scheduled or retrying will bring the worker back. The simplest fix is a guard at the top of run(): if the task's address no longer equals workerServer.clusterAddress, return. The alternative is to cancel the task from stop, which is harder to do for retries already in flight. stopWorkerService also calls doInitIfNot() before it checks for an empty or foreign address, so a no-op call still initializes everything. I'll move that call below the two early returns.

After a successful startFuture.get(), I'll record the SparkMasterAddressInfo that was used via checkMasterAddressInfoTask.setSparkMasterAddressInfo. Later comparisons then measure against what the worker actually joined, and any change triggers a restart. Tests should check that a stopped worker stays down and that no RpcEnv is left running after dispose.